The UI tests close the app's database in an @After method, which JUnit runs before the compose test rule finishes the activity. The still-running activity can then meet a closed database. The database should close only after the activity is gone, and the same way in every UI test class.

Today FirstRunLoginTest holds createAndroidComposeRule<MainActivity>() as its only rule and calls SelberelDatabase.executor.closeDatabase() from an @After method. JUnit runs @After inside the rule's statement, so the database closes while MainActivity is still alive. Anything the activity does while it shuts down that touches the database then runs against a closed executor. HomeTest, CheckoutTest, CashierTest, HistoryTest and ComposeBridgeTest have the same pattern, so this probably causes flaky teardown in all of them.

Instead of fixing each class on its own, I'm moving the close into a small ExternalResource that calls closeDatabase in after(). I'll declare it with @get:Rule(order = 0) and the compose rule with order = 1. Because it is the outer rule, its after() runs only once the inner compose rule has torn down the activity. Then I remove the @After methods and the org.junit.After imports. The rule lives in package id.selberel.pos, so test classes in other packages need an import for it. A test should show that the activity is finished before the database closes.